On the ticket screen, unlocking tickets with the wallet password goes through on the server, but the screen does not move on afterwards. The tokens are marked unlocked, yet the view keeps showing its old state, and the code section with its refresh time never appears. The user has to leave and reopen the ticket to see the code they just unlocked. After a successful unlock, the screen should show the tickets' current state and the code section straight away. A regression test should cover the whole password unlock path, including the prompts for no selection and an empty password.

In `TicketActivity`, the handler's `UNLOCK_SUCCESS` branch resets `token_choose_list` to a fresh list and then calls `initAssect()`. My reading is that `initAssect()` rebuilds the view from asset data the activity already holds in memory. That data was loaded before the unlock, so it still has every token as locked. The server now says the tokens are unlocked, but the screen redraws the locked state. Nothing triggers the branch that shows `lin_refreshtime`.

The fix is to call `getMyAssets()` in that branch instead, so the activity fetches its assets again and renders what the server now reports. I could instead patch the in-memory token objects by hand after an unlock. That would copy the server's rules on the client, and it could drift, for example when "unlock all" touches tokens the user did not select. Fetching again costs one request and keeps one source of truth. Clearing `token_choose_list` still belongs before the fetch, so no stale selection carries over into the new view. I still need to check that `getMyAssets()` ends up calling whatever `initAssect()` did on the fresh data. If it does not, the view would never be rebuilt.

The test has to follow the real user path. It creates a show and buys two tokens, then opens `TicketActivity` with the first ticket from `myTickets`. It waits for `tv_number` to read "1/2" and checks the name and that `tv_open_ewm` is visible. I set `SystemConfig.openedFingerValue = -2`, which probably forces the password route instead of a fingerprint. That keeps the test deterministic under Robolectric.

There are a few edge cases to pin down along the way. Pressing `ticket_unlock` with nothing chosen should show the `ticket_choose_token` toast and go no further. On "unlock all", the first dialog has a `btn_cancel`. Cancelling it should lead to a `PwdDialog`. I think this is the fingerprint-or-confirm step falling back to a password, but I should confirm that in the dialog code. Pressing `tv_sure` with an empty password must leave the dialog showing. Only after entering a password and confirming should the unlock go out.

For the outcome, the test first waits until both tokens report `unlocked` on the server. Then it waits for `lin_refreshtime` to become visible. That last wait is the part that fails while the success branch redraws from stale data, so it is the actual regression check. I use `TestSupport.waitFor` for both, because the request and the fetch that follows are asynchronous.